When a picture fails to compress while creating a broadcast post, nothing happens. The error is swallowed, the progress dialog stays open, and the user is stuck with no feedback. A compression failure should close the progress dialog and tell the user the image could not be processed, so they can try again.

Right now `luban` compresses each selected picture. On success it sends the Base64 result through `files_upload`, and `onError` is empty. `files_upload` adds each returned URL to `cUploadList`. It only dismisses the progress dialog and calls `submit()` once the count equals `adapter.getImages().size()`. A single compression error means that count is never reached. Nothing else dismisses the dialog, so the screen hangs on it. The existing comments even describe this as expected.

The smallest fix is to handle the failure where it happens. In `onError` I call `dismissProgressDialog()` and show a short toast asking the user to retry. I leave the counting logic alone, so the post is still not sent, which is right with a missing image. I also update both comments to match.

Upload failures on the network side probably have the same stuck-dialog problem, but that path needs a separate look. With several images, more than one `onError` could fire, giving repeated toasts. That is acceptable.

A test should force a compression error and check that the dialog is dismissed, the message appears, and `submit` is never called.